When a driving licence item is shown with no uploaded photo and no file name, it keeps whichever container it displayed before. A recycled view can therefore show a previous "uploaded" state. It should show the upload prompt instead, so every item reflects its own data.

In the bind logic of DrivingLicenceModel, the visibility block only acts when isPhotoUploaded is true or fileName is non-blank. In that case it shows containerPhotoUploaded, hides containerUploadPhoto and sets tvFileName. With neither condition true it touches nothing, and the comment even says the containers are left as they are. Because Epoxy reuses holders, a view last bound to an uploaded licence probably keeps showing the uploaded container and the old file name. I'll add an else branch that hides containerPhotoUploaded, shows containerUploadPhoto, and also sets tvFileName to fileName, which here is blank, so stale text is cleared. I'll update the comment to match. Setting both visibilities explicitly in every branch is simpler than relying on layout defaults or an unbind hook.

A test should bind a holder first with an uploaded state and then with isPhotoUploaded false and a blank fileName. After the second bind, only the upload prompt should be visible and the file name text should be empty. A test should also check that a non-blank fileName alone still shows the uploaded container.